The tournament ranking screen talks to its paging adapter, diff callback and load states through short, unclear names such as `j_2.f_2`, `g0`, `l.b`, and single-letter calls like `h`, `c`, `d` and `g`. Nobody can tell from reading it what each call does. It is also out of step with the other list screens, which are being moved to the standard AndroidX Paging and DiffUtil APIs.

This screen should use the same standard APIs. Its behaviour should stay exactly as it is: the loading footer, the spinner during refresh, empty-view handling, the replay button, and reloading per bucket.

Today `TournamentRankingFragment` builds a `RankingAdapter` that extends `g0` and takes a `RankingDiffCallback` derived from `j_2.f_2`. In `setupRecyclerView`, the code wraps the adapter with `adapter.h(LoadStateAdapter())`. It registers an emptiness callback through `adapter.c` and a load-state callback through `adapter.d`, which checks whether `it.c()` is `l.b`. When the bucket id changes, it pushes each emitted page stream with `adapter.g(lifecycle, it)`. By how they are used, these match Paging 3's `PagingDataAdapter`, `withLoadStateFooter`, `addLoadStateListener` with `refresh is LoadState.Loading`, and `submitData(lifecycle, data)`. The diff callback matches `DiffUtil.ItemCallback`. The short names hide all of that and keep this file apart from the others being converted.

I map each call one to one onto the AndroidX names. The adapter becomes a `PagingDataAdapter` and the diff callback a `DiffUtil.ItemCallback`. The footer is attached with `withLoadStateFooter`. The load listener reads `refresh` and compares it against `LoadState.Loading`. Collection goes through `submitData(lifecycle, it)`, which is the non-suspending overload. That suits this code, because it runs inside `collect` on `Dispatchers.Main`, and each new bucket id still starts a fresh collection into the same adapter.

For the emptiness callback, I use the project's `addDataRefreshListener` from `quanevia.sdk.details`, as the deposit and tournament-history screens do. The alternative would be to rebuild the check from `addLoadStateListener` and `itemCount` inline, but that would spread a second copy of the same logic across screens. I still need to confirm that this extension hands back the same boolean that `c` delivered, so both branches keep their current meaning. The lambda's parameter here is called `isNotEmpty`, but when it is true the fragment hides the list and shows the empty view. The sibling screens name the same argument `isEmpty`. I am not changing the branches in this pass, but the name and the behaviour disagree, and this deserves its own look.

The edge cases are mostly about behaviour staying the same. The spinner must still follow `refresh` alone, not the append or prepend states, and both the list and the empty view must still hide while refresh is loading. The replay button is still only ever shown from the emptiness callback and is never hidden there. The diff callback's own override names inside `RankingDiffCallback` still need a check against `DiffUtil.ItemCallback`'s abstract members. In the deposit screen, the overrides are still called `a`, so the same question applies here. I also have to confirm that `LoadStateAdapter` here resolves to a footer adapter that `withLoadStateFooter` accepts. The other screens being migrated, and any shared helpers they import, have to move together so nothing still refers to the old aliases.

A test should pin down four things. First, when a `CombinedLoadStates` with `refresh` set to `LoadState.Loading` arrives, the swipe container is refreshing and both views are hidden. Second, each emptiness value produces the same visibility combination as before, including the replay button. Third, a bucket id change submits new paging data to the same adapter instance. Fourth, the footer adapter is attached to `tournamentLeadBord`.